The speed-animation setup in MySpeedShowActivity is cluttered. It keeps the animator's listeners in one-off local variables with an awkward misspelled name, and it imports a type that exists only for that declaration. Tidy this so the code reads cleanly, with no change to how the dashboard needle animates.

When the speed changes, the activity builds an ObjectAnimator on dashboard's "mRealTimeValue" property. It runs from getCurrentSpeed() to the new speed over 1500 ms with a LinearInterpolator. Before start() it attaches a SpeedAnimatorListener and a SpeedAnimatorUpdateListener, each constructed with this. Each listener sits in a local that nothing else reads: animatiorListener is typed as AnimatorListener, and aUpdateListener is final. That typed local is the only reason the android.animation.Animator.AnimatorListener import is there.

I'll pass the new listener instances straight into addListener and addUpdateListener and then drop the unused import. The listeners are still registered on the same animator before start(), in the same order, so callback behaviour doesn't change. No other file changes; I still need to check that nothing else in this class uses AnimatorListener before removing the import. The code shows no test hooks. At most, a check should confirm the dashboard still animates to the target speed and both listeners still fire.